The transparent weather widgets show the date and time in the forecast location's time zone, not the device's. Someone who follows a city in another zone sees a clock on their home screen that doesn't match their phone. The date line should follow the device's own time zone.

In WidgetTransparentBase, once weather data is present, the tv_widget_date text comes from getTimeText(context, weather.getTimezone()). So the displayed time follows the zone carried by the weather response. For a remote address, the widget then shows that place's local time, which disagrees with the status bar clock. The simplest fix is to pass the device zone's ID instead, TimeZone.getDefault().getID(), since getTimeText already takes a zone ID string. The offsetTimeZone computed by getTimeOffset stays as it is. It feeds the rest of the rendering, which is about the location's own weather, so only the clock text changes.

A Robolectric test should fix the default TimeZone to something different from the weather entity's timezone. It should then check that tv_widget_date matches the device zone. I should probably also cover a remote address, where the two zones differ, across several transparent provider sizes.